The refresh-list binding with the status text and the label setter does not match the standard data binding API. It overrides and calls `ViewDataBinding` members under names that are unclear and are not the ones the library defines. It also takes the `dataBinding` tag id from the library's `R$id` instead of the app's resources. As a result, the class probably does not compile or hook into the framework correctly. It should use the real view-mapping, rebind, property-notify, execute and pending-check members, and the app's resource id, so it behaves like the sibling bindings.

Right now the constructor maps views through a `ViewDataBinding` static with an unclear name. That call takes four arguments: the component, the root, a slot count of 6 and `viewIdMap`. It then tags the root with `R$id.dataBinding`, sets `dirtyFlags` to 2 and calls another unclear method to schedule work. `setLabel` ORs in bit 1, then notifies property 5 and schedules again, also through unclearly named calls. The two overrides that run the bindings and report pending state have names the base class probably does not recognise as `executeBindings` and `hasPendingBindings`. If so, the framework would never drive them.

I am moving everything onto the library's public names. The mapping call becomes `mapBindings` with the five-argument form. I pass `null` for the included-layouts argument, because this layout appears to use only plain id slots, 0 through 5. Scheduling becomes `requestRebind`, the notify becomes `notifyPropertyChanged(5)`, and the overrides become `executeBindings` and `hasPendingBindings`. The tag id switches to `R.id.dataBinding` from the app package. I am not adding a helper or renaming fields. The other binding classes get the same treatment, and keeping them uniform matters more than anything clever. The constructor's component parameter type is still an unclear name here. Another binding moves to `DataBindingComponent`, so this one still needs a look.

The locking must stay as it is. `executeBindings` reads and clears the flags under the lock, so a `setLabel` that arrives afterwards still leaves work pending. The initial value of 2 together with bit 1 still forms the mask of 3. A test should pin down four things. A fresh binding reports pending work. After `executeBindings` it reports none. `setLabel` marks it pending again and notifies property 5. The root's `R.id.dataBinding` tag returns the binding itself.